Several editor test classes each carry their own way of adding a gallery image to the canvas. The copies differ: one delivers the result against the chooser started for a result, one against the next started activity, and one calls onActivityResult with a hard-coded request code. Several classes also copy the same short looper-idle helper. The tests should share one way to pick an image through the gallery button, the way a user does, and one way to let frames run, so they stay consistent and a change to the picking flow is fixed once.

Today ImageJobsTest has a private pick that builds a red PNG, registers it on the content resolver, clicks select_Logo_gallery, answers the chooser from getNextStartedActivityForResult and returns the inner image view. ViewJobsTest has addImage, which does almost the same but answers getNextStartedActivity. TextJobsTest skips the button and calls activity.onActivityResult with 53 directly, then taps the last canvas child. ImageJobsTest and BrushSaveJobsTest each define an identical settle that idles the main looper for 100 ms. The base class EditorTest already holds click, idle, addText and the activity, so the shared flow belongs there.

I will add a protected pickImage(width, height) to EditorTest. It encodes a red bitmap as PNG, registers it under a URI built from the size, records the child count, clicks the gallery button, answers the started-for-result intent with RESULT_OK and the URI, idles, and returns the canvas child at the old count. Returning the root view rather than the ImageView keeps it useful for the view-level tests that tap and delete it; ImageJobsTest's pick can reduce to finding imgPhotoEditorImage in it. I drop the child-count assertion from the shared helper. A missing view then shows up as a null return and fails at the caller. A protected static settle moves up beside it, with the same 100 ms idle.

Callers then change: ViewJobsTest calls pickImage(64, 32) where it called addImage. TextJobsTest taps pickImage(64, 32) and no longer throws Exception. Each file loses the imports it no longer needs. The tests should still show that a picked image adds exactly one canvas view, that it can be copied and removed, and that selecting it shows the image toolbar.